The generated greenDAO classes in the persistence package, including the notes DAO, refer to the library through short, unclear names such as `a`, `f_2`, `g.c_2`, `g.a` and `i.a`, and call methods like `db.a(...)` and `stmt.b()`. These do not match greenDAO's documented public API, so the DAOs cannot be built or maintained against the library as published. Every DAO should use greenDAO's real class and method names, with behaviour unchanged: the same tables and columns, the same property definitions and the same value binding.

Today `NoteDao` extends a class imported as `org.greenrobot.greendao.a`. It declares its `Properties` as `f_2` instances. Its constructors take `org.greenrobot.greendao.i.a`, and `createTable`/`dropTable` take `org.greenrobot.greendao.g.a` and call `db.a(...)` with the SQL. `bindValues` takes a `c_2`, clears it with `stmt.b()` and binds every column through one overloaded `a(index, value)`. It is unclear what these names are meant to be. Judging by the constructor signatures and their use, they are the abstract DAO base, the property descriptor, the DAO config, the database and the database statement.

The fix is to rename each reference to greenDAO's public type: `AbstractDao`, `Property`, `internal.DaoConfig`, `database.Database` and `database.DatabaseStatement`. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. I am not adding a compatibility layer, such as local wrapper types named after the unclear identifiers. That would only keep the confusion alive. The classes are plain generated-style DAOs, and writing them against the real API is what keeps them readable and easy to regenerate or compare.

The one place that needs care is `bindValues`, because a single overloaded `a` becomes separately named methods. I pick the method from each column's declared type. `rowId` and `edited` are `Long` and go to `bindLong`. `id` and `content` are `String` and go to `bindString`. `type` and `guideId` are `Integer`. For those I also use `bindLong`: Java unboxes the `Integer` and widens it to `long`, and the column is `INTEGER` in the create statement anyway. The bind indices stay 1-based and in the same order, 1 through 6. The null checks stay, so a null field is simply not bound after `clearBindings`, which is the same as before. The `Property` definitions keep their ordinals, Java types, property names, primary-key flag on `RowId` and column names, so query builders that reference `NoteDao.Properties` still behave the same. The table name "notes" and the DDL text are unchanged. Only the method that runs them is renamed.

The unused `android.database.sqlite.SQLiteStatement` import can stay for now. Removing it is unrelated cleanup.

The same renaming has to happen in every DAO in the package and in `guide`. That covers `AdHocScheduleItemDao`, `GuidePoiCategoryDao` and `GuideMenuItemDao`, which use the same import trio or fully qualified forms like `org.greenrobot.greendao.a<...>`. The rest of `NoteDao` beyond `bindValues` (entity reading, key handling, `attachEntity` with `daoSession`) probably uses unclear names too and needs a look. So do `DaoSession`, `DaoMaster` and any open-helper code that passes the database or `DaoConfig` into these constructors and `createTable` calls. The project's greenDAO dependency also needs checking, so that it is the artifact that exposes these public names.

A test should pin down behaviour, not names. Against an in-memory database, `createTable` with `ifNotExists` true should be callable twice without error and should produce the six expected columns. Inserting a `Note` with every field set, then loading it by row id, should round-trip each value, including integer `type` and `guideId` and the `Long` `edited` timestamp. A second note with null `id`, `content`, `type` and `guideId` should come back with those fields still null. `dropTable` with `ifExists` should succeed when the table is absent. The same round-trip checks are worth repeating for the other DAOs, especially the ones with `Date`, `Double` and `Boolean` columns, where the choice of bind method matters most.